The parameter null checks in VisitorCheckInAdapter and similar classes go through the opaque helper p4.j_2.e, so readers can't tell what the check does. Route those checks through the standard Kotlin runtime intrinsic, so the intent is obvious and consistent across the codebase.

Right now the adapter's invoke path unpacks its arguments and calls p4.j_2.e on tags, comment, visitorName, passCode and contactPhone with the labels "p2" through "p6". Judging by how it is used here and in the other classes (VisitorFeedback's constructor, FileShare, the connection functions), j_2.e looks like a not-null parameter assertion, but its name says nothing. Intrinsics.checkNotNullParameter is the well-known call for exactly that check. Swapping it in makes each site read plainly. The argument labels stay the same ("p2" to "p6"), so any error message keeps naming the same slot. Probably it behaves the same, but I'll still check that j_2.e really matches checkNotNullParameter's semantics.

I add the kotlin.jvm.internal.Intrinsics import here. The sibling classes get the same treatment, and VisitorFeedback also moves its j_2.a equality calls to Intrinsics.areEqual. Nothing else in the method changes. The int and boolean arguments stay unchecked, and the view model submission is untouched. A test should pass null for one of these strings and expect a NullPointerException that names the matching "pN" label. It should also confirm that a fully non-null call still reaches the view model.